On the add-to-modify item list, every successful load replaces the list adapter, even when the same screen gets its state delivered again. Each time this happens the list jumps back to the top and the user loses their place. A repeated delivery of items should refresh the list contents but keep the current scroll position.

Right now the success branch launches on viewLifecycleOwner.lifecycleScope, builds a brand-new AddToModifyAdapter from viewModel.convertItems(items), and on the UI thread assigns it to the modifyAddItemsRecyclerView. Swapping in a new adapter is what resets the RecyclerView's scroll. When the state is redelivered to the same view, nothing requires a fresh adapter, because the existing one only needs the new data.

I'll convert the items first and look up the recycler before the branch. If adapter is initialized and is the same instance already attached to this recycler, I call adapter.setItems(convertedItems). I need to check that AddToModifyAdapter actually has setItems and that it replaces the backing list. Otherwise I build a new adapter as before. Checking both isInitialized and identity with recycler.adapter matters: after the view is destroyed and recreated, the property can still hold the old adapter while the new recycler has none, so that case must still assign it. On the UI thread I only set recycler.adapter when it differs, and I keep notifyDataSetChanged so the updated items are drawn. A test should redeliver the same state to a scrolled list and confirm the adapter instance is unchanged and the position is kept. It should also confirm that a recreated view gets its adapter attached.